Pending-list queries break when a search value contains a single quote. A title such as "O'Neil案件" makes the generated WHERE clause invalid, so searching or listing pendings fails. Owner, department, sender and process-definition filters have the same problem. Searches should work for any text the user enters, and values should match exactly as typed.

Separately, the paged listing reports a total count that ignores the criterion's extra tables and extra AND conditions. The count disagrees with the rows returned. The count should apply the same restrictions as the page query.

Today `PendingCriterion.toWhere(alias)` builds the WHERE text by pasting each field straight into the SQL. Text fields go inside hand-written single quotes, the title inside `like '%…%'`, and `processDefinitionId` becomes a quoted list by replacing commas with `','`. Numeric fields such as `id`, `workItemId`, `openState` and `businessObjectId` are appended raw, and `pendingState` is dropped into `in(...)` as given. Any apostrophe in a value ends the literal early, so the statement fails to parse. That is why a title like O'Neil breaks the pending list.

Escaping quotes by hand is fragile, so I'd rather bind the values. `toWhere` will take a `List` and put a `?` wherever a value goes, adding the value to the list in the same order. The no-alias overload passes the list through. I'll add two small private helpers. One appends a value and returns the placeholder. The other splits a comma list into one placeholder per item, converting to `Integer` for `pendingState` and keeping strings for `processDefinitionId`. Numeric fields become `Integer` objects, so a non-numeric id now throws a `NumberFormatException` instead of producing broken SQL. I trim items only on the numeric path, because trimming a string id could change what it matches. The date conditions stay as formatted literals. They come from `Date` objects through `ConversionService.DateToString`, not from free text.

Changing the signature means every caller of `toWhere()` must pass a list. In `PendingDao`, `getPendingWhere` and `getCountWhere` take the list and pass it to `toWhere`, and their callers hand it to `dao.executeSQL(sql, params.toArray(), true)`. I still need to check that this overload exists, and whether `toWhere` has other callers. The paged method runs two queries, so it clears the list before building the page WHERE clause. While I'm in `getCountWhere`, I'll make it add `getTables()` and `getAndOps()` the way the page query does, so the count matches. The `substring(5)` trick still works: the clause starts with either "where" or " and", and the placeholders don't change that. The pagination wrapper replaces `:startIndex`/`:endIndex` with literal numbers, so it probably leaves the `?` order alone. That needs a quick check against `paginationSQL`.

The test should use a title with an apostrophe, run both the plain and the paged listing, and check the titles and counts as before. It should also set an extra AND condition on the criterion and assert that the paged count drops to 1. That pins down the count fix.